Logging is spread across several differently named classes, such as ErrorLogger, app.log.Logger and log.Logger, so the code has no single place where errors are reported. The SSL context setup should report its failures through the shared project logger, like the rest of the code, so all errors land in one log.

SslContexts builds key managers and trust managers. It catches exceptions while loading the keystore or the trusted certificate, and it catches an IOException when closing the certificate stream. Each catch calls ErrorLogger.log(e). The methods then return null or carry on. The rest of the codebase is moving to one logger, logging.Logger, which has a log(Throwable) overload that sends the error to logcat with its stack trace. So I only have to swap the import and the three call sites. The control flow stays the same: the catch blocks still return null where they did before, and callers keep the same null handling.

I could have kept ErrorLogger as a thin wrapper. But then the scattered logger naming the project is removing would survive. Any other users of ErrorLogger probably need the same swap before it can go. A compile check across the project should confirm there are no leftover references. No behaviour test is needed beyond making sure exceptions still get logged.